The Facebook native ad renderer is hard to read and review. Its local names say nothing, or the wrong thing: the clickable bit mask is called `maximumLevel`, the horizontal margin is `minimumLevel`, a sum of left and right padding is `paddingLeft`, the call-to-action view is `findViewById`, and the computed media height is just `min`. Anyone checking the clickable-view logic or the media sizing has to trace every variable back by hand. I want the renderer, and its sibling native renderers, to use names that say what each value is, with rendering behaviour exactly as it is now.

The render method clears the container and inflates the ad layout into it. It looks up the icon, title, body, media and call-to-action views and attaches a `FacebookAdListener`. It then builds the list of clickable views from the mask in `adConfig.getClickableMask()`: flag 1 is the icon, 2 the headline, 4 the body, 8 the media view and 16 the call-to-action. Next it makes the call-to-action visible, sets its text either directly or on the first child of a `RelativeLayout`, and fills in the headline and body. When `adConfig.isVisible()` is false, it sizes the `MediaView` from the cover image. Last, it registers the views for interaction and calls `onAdReady` and `onShow`.

None of that logic is wrong. The names are the problem. `maximumLevel` and `minimumLevel` suggest a range, yet one is a bit mask and the other a horizontal margin. `paddingLeft` holds left plus right padding. `width2` and `height2` are the cover image's size. `width` and `height` are the media width and the full screen height, and the screen height is only used to cap the media at a third of it. `findViewById` as a variable name shadows the meaning of the method and hides that it is the call-to-action view. `inflate` is the inflated layout, and `arrayList` is the clickable list. A reviewer checking that mask 18 really selects only the headline and the call-to-action has to map every one of these by hand.

I'm choosing a pure rename over restructuring. I could pull the media sizing into a helper or turn the five mask checks into a table. Both would change the shape of the code that reviewers already reason about, though, and would mix a behavioural risk into what should be a readability pass. The new names follow what each value holds. `container` is the passed-in `ViewGroup` and `layout` is the inflated view. The lookups become `iconView`, `titleView`, `bodyView` and `callToActionView`. The mask work uses `clickableMask` and `clickableViews`. The sizing uses `horizontalPadding`, `horizontalMargin`, `coverWidth`, `coverHeight`, `mediaWidth`, `screenHeight` and `mediaHeight`. I'm also fixing the flag comment to say "icon view" rather than "imageView", since it is the icon slot.

Because the point is zero behaviour change, I must keep every expression intact. The sizing arithmetic stays the same: the double division, the multiply, the cast to int, the `Math.min` against `screenHeight / 3` and the subtraction of `dpToPx(context, 2)`. The two width and height locals stay declared before the `try`. The missing call-to-action and missing cover image cases must still raise a NullPointerException that lands in `onError`. `onShow` can still fire from both the listener and the end of render; the comment about that stays as it is. The order of registration after the clickable list is built also stays the same.

The same vague names appear in the sibling renderers, and consistency matters more than fixing one file. So `DuNativeRenderer`, `MoPubStaticRenderer` and `GoogleUnifiedRenderer` get the same vocabulary: `container`, `layout`, `titleView`, `bodyView` and `callToActionView`. For the optional image lookups they get `mainImageSlot`/`mainImageView` and `iconSlot`/`iconView`, and the Google one gets `holder` for the payload. The other native renderers probably deserve the same pass, and that still needs a look. Parameter renames don't affect callers, since Java passes by position.

A test should pin down behaviour, not names. For several masks, such as 18 and 31, it should check which views go to `registerViewForInteraction`. It should check that the media view's layout params match the formula for a known screen size, padding, margin and cover size, and that the params are left alone when `isVisible()` is true. It should also check that a missing call-to-action view routes to `onError`. Those checks should pass identically before and after the rename.